Our statistics scheme cannot describe two things we now need to report. First, when someone changes a setting by tapping it, such as picking a different app icon in the appearance settings, we can only log a generic tap on an item, and items must carry an id and owner that a setting does not have. We want to record which setting changed, in which section, and its previous and new values. Second, there is no event for an app start: how the app was launched, whether in the background, and basic device, storage and camera facts.

Today the scheme's EventItem takes a type, an id and an owner id. The last two are nullable, but they have no defaults, so every caller must pass them explicitly. EventItem.Type lists content kinds such as story, user, market order item and document, and it has nothing for a setting. There is also no type for a plain tap that carries extra payload, and no type for an app start. The new start-report code (AppStartsMapper and AppStartCollector) already expects an app-start event with a nested StartType and StartMethod and a set of assignable fields. It cannot compile until those exist.

For the settings tap, I add SETTINGS to EventItem.Type, serialized as "settings", and give id and ownerId default values of null, so a settings item can be built from its type alone. Because the defaults are trailing, existing positional calls keep working. I add a TypeClick that holds the item and an optional preference value item. The preference value item holds a section type, a setting name, and the previous and new values as strings. I make both enums deliberately narrow, with just APPEARANCE and APP_ICON, instead of using free strings. That keeps the reported values to a known set, and later settings can be added as new constants. Strings for the values keep the type generic across settings whose values are not all of one kind.

For app starts, I make every field of TypeAppStarts a nullable var with a null default. The mapper receives the object and then fills it inside apply. It deliberately turns zero sizes, a zero camera resolution and a missing previous start time into null, so unknown facts can be left out rather than sent as zeros. A constructor with sixteen required arguments would fight that pattern. StartMethod covers springboard, push and companion, and companionAppId is only meaningful for the companion method. StartType (cold or daily) is used by the start tracker, and the event has no field for it. Where the start type ends up in a report still needs a look.

There are some edge cases. Whether null fields disappear from the JSON depends on how the Gson instance is configured, and by default it probably omits them, which I should confirm for our serializer. Gson does not run Kotlin default arguments when it deserializes, but these types are only serialized, so that should not matter. The mapper assigns startMethod from AppStartReporter's own StartMethod through a value property, and I need to check that this really yields the scheme enum.

A test should serialize a TypeClick with a SETTINGS item and an app-icon change. It should check the keys "item", "preference_value_item", "prev_value" and "new_value" and the values "settings", "appearance" and "app_icon". It should confirm that an EventItem built without an id produces no "id". It should also check that TypeAppStarts emits "springboard", "push" and "companion", and that the mapper leaves zero sizes and resolutions null.